The key-frame flag on cached movie samples is a bare literal 1, in both the reader that produces chunks and the renderer that checks them. This obscures what the flag means. The flag should plainly read as MediaCodec's key-frame flag wherever it is set or compared, with no change in behaviour.

The chunk reader builds each CacheChunk from the track tables. It copies the sample bytes and sets the flags to 1 when track.keys[i] is true, and to 0 otherwise. The video renderer updates lastKeyFrameTimeUs only when chunk.flags equals 1. The CacheChunk doc comment also says "1: key frame". All three places rely on the magic number matching MediaCodec's key-frame flag, and nothing in the code ties them together. I replace the literal with MediaCodec.BUFFER_FLAG_KEY_FRAME on both the producing and consuming side, which needs the android.media.MediaCodec import in each, and I reword the doc comment to match. This should probably not change behaviour, since the constant's value is what the literal was meant to stand for.

The renderer's equality test stays exact rather than becoming a bitmask check, because the reader only ever produces the key-frame flag or 0. A test should confirm that a key sample comes back with flags equal to BUFFER_FLAG_KEY_FRAME and a non-key sample with 0, and that the renderer records lastKeyFrameTimeUs only for key chunks. Separately, the audio decoder names its empty-output check isEOS. I rename it isEmpty so it matches what it tests, a zero-size buffer.